The shared dispatch runnable no longer builds against the ExoPlayer library the app ships with. Several of its branches reach into the library's non-public helpers on the audio event dispatcher, the download helper and the job scheduler service. The video-preview branch still refers to a preview fragment, binding and field names that the cut-video screen no longer has. The file should compile again and keep its behaviour: the audio decoder-release event is still reported, download-prepared callbacks still fire, the cut-video player is still built once its container is measured, and finished jobs are still not rescheduled.

DispatchTask runs different work depending on its kind, with a target and an argument. Four branches use static members inside the library. Case 6 calls AudioRendererEventListener.EventDispatcher.c with a decoder name, case 18 calls DownloadHelper.c with an IOException, case 19 calls DownloadHelper.f with a callback, and case 26 reads JobInfoSchedulerService.a into a local it never uses. None of these is public API of the library we build against, so each branch needs a public route to the same effect, or it has to go.

For case 6 the public method is decoderReleased on the event dispatcher, and I call it on the target with the string. For case 19 the accessor probably just told the callback that the helper was prepared, so I call onPrepared on the DownloadHelper.Callback argument and pass the target helper. Case 18 has no public equivalent. The served DownloadHelper reports preparation errors to its own callback, so I make that branch return with a short note and do nothing else. Before I do, I still need to check that nothing in the app posts kind 18. In case 26 the ignored read has no effect, so I drop it, and jobFinished(jobParameters, false) stays as it is. I could copy those helpers into the app instead, but they depend on library internals, and calling the public methods is simpler and keeps the library in charge of its own flow.

Case 15 is the layout-ready path for the cut-video screen. VideoPreviewFragment and VideoPreviewBinding do not match the fragment we have. CutVideoFragment has layoutMode, updateSurfaceSize, playerWrapper, timelineListener, getVideo, and a surfaceView on CutVideoBinding. I switch to those names and leave the order as it is. The measured height is stored and the surface resized first. Then a holder is built only when a context exists, the field is assigned even when it is null, and the listener is added if the player exists. Finally the media source is set, prepared and played. timelineListener is a TimelineListener, so it probably implements Player.Listener, and I still need to confirm that. VideoLayoutListener follows the same pattern for AddMusicFragment with its surfaceView and playerWrapper, so the two screens stay consistent.

Edge cases stay as they were. Without a context the holder is null and no media loads. A null player skips adding the listener and the play steps. A media item with no path still fails on the path.

Tests should pin down four things. Kind 6 calls decoderReleased with exactly the posted name. Kind 19 calls onPrepared once with the target helper. Kind 18 returns without throwing or side effects. Kind 26 finishes the job with reschedule set to false. For kind 15, a test should check that a measured container sets layoutMode and triggers updateSurfaceSize before the player is created. It should also check that a missing context leaves playerWrapper null.